The app's Function0 case dispatcher still carries several bodies that belong to copied library code: kind 0 (the saved-state lifecycle attach), kind 11 (the shimmer span's shader), kind 23 (the bounds node's bounds) and kind 26 (the toggle node's click). No app code builds any of them. They make the dispatcher look as if the app relies on these jobs and hide which kinds it really uses. The built dispatcher should keep only the kinds app files construct. These library bodies should sit, unchanged, with the other library-twin cases, so nothing is lost if they are needed again.

The dispatcher's invoke still matches on kinds 0 and 11, along with kinds that nothing constructs at all. Kind 0 casts the owner to LifecycleHost and registers a fresh LifecycleEventHandler2 on its lifecycle every time it is called. Kind 11 reads the ShimmerTextSpan's packed size and creates a shader only when that size differs from 9205357640488583168L and is not empty; otherwise it returns null. Kinds 23 and 26, the BoundsModifierNode's bounds and the ToggleState's callback with the negated checked value, are the same sort of library node body. The library-twin object CaseDispatchFunction0LibraryCases already holds kinds 3, 7, 15, 20, 21, 22 and 25 and is kept out of the build. These four belong beside them. By its header, each is built only by a copy of a library class that either no file constructs (ShimmerTextSpan, BoundsModifierNode, ToggleNode) or that is off the launch path (LifecycleSavedStateOwner). I still need to confirm that claim for each constructor before relying on it.

I am moving the bodies word for word instead of deleting them or tidying them up. The twin exists so a case can come back unchanged when its job is picked up again. So kind 0 keeps its lack of any check for an earlier registration, and kind 11 keeps reading sizeState three times. I am sorting each case by origin: these four are library copies, so they go into the library twin rather than the separate holding file for unbuilt app kinds such as 1, 2, 4, 8, 12 and 13. I also need to update the twin's header comment so the list of kinds it holds and the classes that build them match what is in it.

The main dispatcher keeps kinds 5, 6, 9, 10 and 19 and its else branch, so any unexpected kind still takes the same fallback as before. Because the twin is out of the build, its references to PackedSize2, NodeHelpers, BoundsDefaults and the rest cannot break compilation. Still, the moved text should stay readable against the current types, and the twin's imports probably need a look. In the built dispatcher, imports used only by the moved kinds may now be unused and should be checked.

A test should check that the app still compiles with the twin excluded. It should also check that each kind the app constructs, 5, 6, 9, 10 and 19, returns the same result as before. A search of the project should show that nothing constructs the dispatcher with kind 0, 11, 23 or 26. That search is what justifies the move.